The plugin dialog manager crashes when the input dialog gains focus and the manager was created with a plain Context rather than an Activity, as can happen in plugins. Replacing a visible dialog also only hides the old one. Both should work cleanly.

Right now the onGlobalLayout listener in PluginDialogLinkManager casts mContext.get() to Activity before calling InputMethodUtil.showIME, and a comment says the cast requires mContext to hold an Activity. A plugin can hand in a Context that is not an Activity, so that cast probably throws ClassCastException as soon as etInput is focused. I want to pass the Context straight through. That needs an InputMethodUtil.showIME that accepts a Context, which I still need to confirm exists. Once the cast is gone, the Activity import is no longer used.

The second problem is where an existing mDialog that isShowing() gets replaced. The code calls hide(), which keeps the old dialog's window attached even though the dialog is being discarded. That probably leaks the window. I'll call dismiss() instead.

A test should focus the input through a manager built with a non-Activity Context and check that there is no crash. It should also replace a showing dialog and check that the old one is no longer showing.